When the server lists no pay sources, opening the payment sheet crashes, because the initial pay type is read from the first entry of an empty list. This affects order submit, recharge and rice-machine flows. The sheet should still open with no pay way offered, and the user should be able to close it.

Each screen that opens the pay sheet builds a YsPayUtil with setPayType(bean.get(0).type), or list.get(0).type in RechargeNewActivity. This happens in SubmitOrderActivity, RiceMachineOrderCreateActivity, RiceLeaseActivity and RechargeNewActivity. An empty pay-source list therefore throws before the dialog shows, and the comments in RiceMachineOrderCreateActivity and RechargeNewActivity even say a non-empty list is expected. I want to guard each call site with isEmpty() and pass 0 when the list is empty, so that no way starts checked. I also want to update the comments to say this.

The test should pin the empty case in SubmitOrderActivity. It clears paySources in the running BackendServer's db through reflection, then submits an order. It asserts that rl_wx_select and rl_ye_select_hlhw are GONE, clicks tv_close, and waits until tv_go_pay is gone, which shows the sheet opened and closes cleanly. The other three screens get the same guard, but they probably deserve their own tests later.